The main screen's bubble view model is hard to read and maintain. Its base class and live-data types have unclear short names (d0_2, s_2, q), and values are read and written through single-letter calls like d() and l(). Anyone changing when the bubble shows has to guess what each call means. It should read as an ordinary AndroidX view model built on the standard LiveData types. The bubble must show and hide exactly as it does now, and the main activity and tab view model must keep working with it.

Today MainBubbleViewModel extends d0_2 and holds three input holders of type s_2 (bubbleLinks, loggedIn, bubbleStatus) plus a q called bubbleVisibility. In init it sets bubbleVisibility to View.GONE with l() and registers each input with m(), wrapped in BubbleLinkObserver, BooleanObserver and IntegerObserver. updateBubbleVisibility reads the inputs with d(). If loggedIn is true, the bubble is GONE. If bubbleLinks is non-null and bubbleStatus is 0, 1 or 2, it is VISIBLE. In every other case, including a null status, it is GONE. From how they are used, s_2 behaves like MutableLiveData, q like MediatorLiveData, m like addSource, l like setValue, and d like getValue. I map them on that basis.

I swap in ViewModel, MutableLiveData and MediatorLiveData directly rather than adding a wrapper or typealiases over the old names. A wrapper would keep the unclear vocabulary alive, and the activity already imports androidx.lifecycle types. I use setValue rather than postValue because l is called synchronously and its result is read right away, so changing to postValue could alter timing. I also rename updateBubbleVisibility to a clearer refresh name. The three observer classes probably call this method, so they need updating in the same pass.

The repeated status branches all give the same result. I keep them as they are, so the only changes here are names. MainTabViewModel gets the same treatment. tabPosition still starts at 2, and setTabPosition still passes the value through with no range check. MainActivity needs its field types and imports pointed at MainBubbleViewModel and MainTabViewModel. The home click listeners move to TrackingKt.trackAction at the same time.

A unit test with an instant task executor should pin down the visibility table:
- loggedIn true gives GONE, whatever the links and status.
- Null links give GONE.
- Non-null links with status 0, 1 or 2 give VISIBLE.
- Any other status, or a null status, gives GONE.
- The initial value is GONE before anything is observed.

The test should observe bubbleVisibility so the mediator sources are active and the visibility follows each input as it changes.